JoinTask is hard to read because some of its names don't match what the values do. The RefChangeCallback field and constructor parameter are called "converter", but the task only uses it to get told about repository links and to feed the rebase and reference-update steps. It converts nothing. In the loop that moves revision entries between the two repositories' URL providers, each branch and the source get a second local name, so the same ref is reached two ways in one block. Please give these names that say what the values are, and keep the behaviour exactly as it is.

JoinTask stores the RefChangeCallback it receives as a field named converter. That field has three uses: it gets onRepositoryLink(a, b) before verifyContents, and applyMappings passes it to both the RebaseStep and the ReferenceUpdater. It is a callback that reacts to ref changes. Nothing in this class transforms data through it, so "converter" suggests a job it does not do. I'll rename the field and the constructor parameter to updater, which fits the ReferenceUpdater it feeds and the callback's role. Because the field is private, the rename stays inside the class. The constructor's parameter name is not part of its signature, so callers are unaffected.

The revision-remapping loop near the end has a clearer problem. Each branch is copied into a final local g, and source into a final local git. Neither alias does anything: the loop variable branch and source are already usable in that scope. The body then mixes them. target1Branch queries repo1 with g.getName() while target2Branch queries repo2 with branch.getName(). In the target2Branch case, entries come from g, targetEntries come from branch, and the removeRevisions and addRevision calls go back and forth between the two. Anyone checking whether repo1 and repo2 are being handled for the same ref has to notice first that g and branch are the same object. I'll remove both aliases and use branch and source throughout, including getting uuid straight from source.getUuid().

I also considered leaving the aliases and renaming them, but a second name for the same reference is the confusing part, so removing them is better. Another option was to pull the loop body into a helper, but that is a structural change. I want this to stay a pure rename. The logic stays as it is: the forward RevisionRange with step 1L and the opposite one with step -1L, the order of repo1 removals and re-adds, falling back to a.getCommit() when map.mappedId returns null, and the else-if branch that only clears repo1 when target1Branch is true. None of the conditions or bounds change.

The edge cases are the same as before. A branch that refs.find does not find is still skipped. When neither repository lists revisions for the branch, nothing happens. Since the old aliases were final copies of the same references, swapping them for the originals cannot change aliasing or timing. I'll check the rest of the class for any other converter references so the field is renamed everywhere it's used. Callers of the constructor pass the callback by position, so they need no edits. Related classes are getting the same kind of cleanup, but none of them depend on these names.

Existing tests for joining repositories should pass without any changes. If coverage is thin, a useful test would join two repositories that share a branch. It should check that repo1 ends up holding repo2's entries plus its own entries remapped through the move tracker, and that repo2's entries for that branch are cleared afterwards. A second test should cover a branch that only repo1 has and check that its entries are removed. A third should check that the callback passed to the constructor still receives onRepositoryLink with the two repositories.